The test code spells out fully qualified class names inline, as in `android.view.MotionEvent` in the video pause test, instead of importing them. This makes the tests noisier and harder to read. The tests should use normal imports and short names, with no change in behavior.

In CameraPreviewActivityTest, the test that taps the video calls `video.dispatchTouchEvent(android.view.MotionEvent.obtain(0, 0, android.view.MotionEvent.ACTION_DOWN, 1, 1, 0))`. The inline package path repeats twice on one line, while every other Android type in the file (View, ViewGroup, TextView, RecyclerView) is imported at the top. I will import `android.view.MotionEvent` next to the other `android.view` imports so it stays in order, and use the short name at the call. The arguments stay the same: the same ACTION_DOWN event at (1, 1).

The same cleanup is going into the camera activity test. There, HomeActivity and TimeUnit get imported instead of being written out in full, and unused imports are dropped. There is no behavior to pin down. The existing assertions about the video moving from START to PAUSE, and the gif_control visibility switching from INVISIBLE to VISIBLE, should still pass unchanged. Compiling is the main check.